The audio player info sheet leans on an in-house dialog base and an image transform whose names give no hint of what they do. It should use the standard AndroidX dialog and Glide's centre crop instead, so it stays readable while keeping its theme and cropped artwork.

Right now `AudioPlayerFragment2` calls `W0(android.R.style.Theme)` in `onCreate`. That is a method it inherits through `BaseInjectedFragment` from `AppDialogFragment`. Its name is unclear, and it probably sets the dialog's style and theme. The cover image is loaded with `RequestOptions().transform(g_2())`, where `g_2` is just as opaque. I am moving both injected base classes onto `androidx.fragment.app.DialogFragment`. Once that happens, `W0` no longer resolves, so the fragment has to call the public `setStyle(STYLE_NORMAL, android.R.style.Theme)`.

For the artwork I want Glide's own `CenterCrop` rather than keeping the unclear transform alive. The placeholder resource id stays as it is. I could keep the `AppDialogFragment` layer as a thin wrapper, but that would preserve names nobody can read.

`BaseInjectedDialogFragment` changes too, so `PlayerFragment` and `FeedbackFragment` still need a check for any other helpers they took from `AppDialogFragment`. A test should confirm three things: the sheet opens with `android.R.style.Theme`, the icon is centre-cropped, and the placeholder shows while loading.